The subscription refresh code still relies on the old app-level string-concatenation helper, even though the project now has a shared string utility under the clash util package. The log message for deleted profiles should use the shared helper so the old one can be retired.

Right now refreshSubscription walks every profile from profileManager.queryAll(), logs "setting profile delete ==>" joined with the profile name through concatStrings from app.util, and then deletes the profile by uuid. The only dependency on app.util here is that one logging call, so this file is one of the things keeping the old helper alive. The project probably wants a single string utility, and the clash util package already has mergeStr as an extension on String.

I swap the import and call mergeStr on the literal with profile.name. I keep the message text the same. I'm assuming mergeStr does plain concatenation like concatStrings did, with no separator or formatting, and I should confirm that so the log output stays identical. The deletion loop and the delay(1000) stay as they are. Any other callers of concatStrings still need a look before the old helper can go. A test only needs to check that the logged string equals the prefix followed by the name.